Some course tests prove less than they seem to. answeringALessonQuestionIsStored and platformCourseListShowsLessonsAndFollows press buttons by calling their click handlers directly, or by sending touch events straight to the options list. They would still pass if a view were hidden, covered, off-screen or too small to hit on a real phone. I want these tests to reach each control the way a user's finger does, through the window and on a normal phone-sized screen. The follow test should also check that the button label changes to 已关注, not only that the server stored the follow.

Today the lesson-question test opens TeachFileActivity, closes the intro, switches the ViewPager to page 1 with an animated setCurrentItem, and waits for two question rows. It then invokes the tv_show_palist handler through click. Inside the dialog it uses a private tap helper that dispatches DOWN/UP directly to the options RecyclerView at the row's centre, then calls click on btn_submit. The platform-course test likewise uses click on tv_update_collection and only waits for the stored collection. Nothing here proves the control is actually laid out and reachable on screen. The local tap also skips the window entirely, so a dialog or overlay sitting on top would go unnoticed.

The shared AppTest base is gaining a finger(View) helper. It asserts the view is shown and has a global visible rect. It then dispatches DOWN, MOVE and UP events to the view's root at the centre of the visible part and idles the looper. I'll use it for every interaction in these two tests and drop the private tap helper, along with its MotionEvent and SystemClock imports. For the option, I'll tap tv_option_content inside the first row rather than the row's centre, since that text is what a user actually presses. Whether the row's click or selection handling picks up a touch that lands on the child still needs checking against the adapter. I prefer the root-dispatch approach over keeping direct RecyclerView dispatch, because only the window-level path catches covering views and wrong hit regions.

Going through the window makes geometry matter. Robolectric's default screen may not match a phone, so I'll pin both tests with @Config(qualifiers = "w360dp-h640dp"), the same qualifier the other suites are adopting. That means importing org.robolectric.annotation.Config. The page switch needs care too. An animated setCurrentItem could leave fragment 1 mid-scroll, with its views offset or not yet visible when getGlobalVisibleRect runs. Passing false for smooth scroll puts page 1 in place at once. The existing wait on getChildCount() == 2 then guards the layout being ready before the first finger.

finger calls forgetLastClick before it dispatches. Any debounce on repeated clicks therefore shouldn't swallow the submit tap that follows the option tap. It also idles the looper first, so the dialog from the previous tap is shown before the next lookup.

The tests should pin down four things. An on-screen tap on tv_show_palist opens the dialog with an empty answer. Tapping the visible option text and then submit stores userAnswer "A" in courseAnswers. A tap on 关注 stores the collection for gather 503, and the same button then reads 已关注, which gives visible feedback beyond the server state. If any of these views is hidden or off the window, finger's assertion fails with the view named.